In the exception register screen, picking a responsibility company or a receivables company of type "5" starts a line (segment) lookup. That lookup still goes through the old standalone segment-suggest presenter, which is being retired now that the exception requests share one remote model. Both lookups should keep working exactly as before, with results arriving through the same segment-suggest view, and nothing should depend on the retired presenter.

There are two places in ExceptionRegisterActivity where `TextUtils.equals("5", ...type)` is true. One is for `responsibilityCompany` and the other for `receivablesCompany`. Each creates a `SegmentSuggestPresenter` and passes it an anonymous `SegmentSuggestContract.SegmentSuggestView` whose `showSegmentSuggest(String)` handles the result. The exception requests are being gathered into `AbnormalRemoteModel`, which implements `SegmentSuggestContract.SegmentSuggestModel` along with the other abnormal contracts. That makes the separate segment-suggest presenter redundant. I'll point both call sites, and the import, at `CompanyListPresenter`. I'm not wrapping the old presenter around the new model because that would keep two presenters for the same request. I'm keeping the `SegmentSuggestView` contract so the callback bodies stay untouched.

Before doing this I still need to check two things. First, `CompanyListPresenter`'s constructor must accept a `SegmentSuggestView`. Second, whatever method the activity calls on the presenter after constructing it must exist there with the same arguments. Other classes that import `SegmentSuggestPresenter` probably need the same swap. A test should pin down three cases. Choosing a type "5" company in either field triggers the segment request. The result then reaches `showSegmentSuggest`. Other company types trigger no lookup.